Two tests in CutScreenTest each spell out the same two-finger pinch by hand: a first finger down, a second finger down, then both fingers moving apart. One test uses literal coordinates and the other uses offsets from a point, so it is hard to see that both do the same thing, which is doubling the zoom about a point. I want the pinch written once, under a name that says what it does, so that each test reads as intent rather than raw touch events. The gesture and the assertions must stay exactly as they are now.

Today the pan-and-zoom test pinches with absolute numbers. A finger goes down at (100, 200), a second joins at (200, 200), and then they move to 50 and 250. The wipe test pinches around a photo point converted to screen coordinates, using at[0] − 50 and at[0] + 50 spreading to ±100. Both are the same gesture: fingers 100 pixels apart, centred on a point, spread to 200 apart. The view should therefore scale by two about that centre. Nothing in the first version tells the reader this, and the ACTION_POINTER_DOWN expression with the pointer index shift is copied in both places.

I'll add a private method on the test class that takes the centre x and y and issues the three Flow.touch calls with ±50 and then ±100 offsets. Its javadoc will state the doubling. The first test's pinch is centred on (150, 200), so calling it with those values reproduces the same events exactly. The second test passes at[0] and at[1] unchanged. I'm keeping it in the test class rather than putting it into Flow. The "doubles" meaning depends on these particular distances, and it only matters to this screen's zoom assertions. Flow stays a set of raw touch and stroke primitives.

There are no behavioural edge cases, since the event sequence is identical. The one thing to check is that the vertical coordinate stays the same for both fingers, so the spread is purely horizontal, as it was before. The existing assertions are the check: the on-screen width of 200 photo pixels doubles within 0.5, and scale() doubles within 0.01. They stay as they are. If they still pass, the helper is a faithful extraction. No other test code needs to change for this.